The response models behind the search SDK are named inconsistently. Some end in "Dto", others in "ResponseJsonModel", and EvSearchResponseDto even overrides toString so that it prints as EvSearchResponseJsonModel. The model families are being brought under a single JSON-model naming scheme, and the mapping extensions now hang off those unified names. The EV search executor's deserialization still refers to the old model names, so it no longer lines up with the mappers. It should decode every response kind into the same models the mappers extend, with the same results as today.

In EvSearchExecutor, a `when` over response classes picks a model for each kind: fuzzy search with dropped related POIs, autocomplete, POI categories, POI details, EV search, eMSP and CPO enumerations, and EV POI details. It decodes responseString into that model with deserializer.json and then calls a mapper such as toAutocompleteResponse, toPoiCategories or toEMobilityServiceProvidersResponse. Alongside this, the mappers are moving onto the unified names. toAutocompleteResponse now extends AutocompleteSearchResponseJsonModel, and toPoiCategories extends PoiCategoriesSearchResponseJsonModel. EvSearchResponseDto becomes EvSearchResponseJsonModel, and its toString workaround goes away. The executor still names AutocompleteResponseJsonModel, PoiCategoriesResponseJsonModel, PoiDetailsResponseJsonModel and similar types, so its decode targets no longer match what the mappers extend.

I will swap each decode target for its unified counterpart. The fuzzy-search branch decodes into FuzzySearchResponseJsonModel parameterised with SearchResultJsonModel. POI details and EV POI details use the "SearchResponseJsonModel" forms. The two enumerations use EnumerationEMspResponseJsonModel and EnumerationCpoResponseJsonModel. The EV search branch already names EvSearchResponseJsonModel, and that now resolves to the renamed class rather than to a separate name. I am not adding typealiases for the old names. That would leave two spellings for each model, which is the inconsistency this work removes. OnlineAutocomplete has a similar `when` and needs the same substitutions for autocomplete, POI details, the two enumerations and EV POI details, while its SearchResponseJsonModel and DetailsResponseJsonModel branches keep their names. Any other call sites of the old names probably need a look as well.

The mapper calls, the casts to EvSearchResponse and the `else` branch that throws IllegalArgumentException all stay as they are. Only the decode type in each branch changes. Because these are renames of serializable classes, the @SerialName fields should be unchanged and the wire format identical. Still, each renamed model's fields should be checked against its old definition, especially the generic fuzzy model. A test should decode a representative payload for each response kind and assert the mapped result. It should also check that an unsupported class still reaches the IllegalArgumentException branch.